The instrumented-style tests for the main screen repeat themselves. Several tests set the saved sources, build the main activity and wait for the loading indicator by hand, even though a shared starter already does this for the single local playlist. View lookups are long generic calls everywhere. Some assertions are also weaker than they should be: one only checks that an unselected category is not highlighted. I want the main-screen tests shorter and built on the shared setup, with the same behaviour covered and a few checks made more exact, so the suite is easier to read and extend.

Today the test for loading sources and picking a channel does its own setup. It assigns two sources to Prefs.sources: one served by a local HTTP server, one pointing at a missing path. It then builds MainActivity through Robolectric and waits until the loading view is no longer shown. The settings test also assigns an empty list and builds the activity directly. Only the search test uses the shared starter, and that starter is fixed to a temporary M3U file. This explains the duplication. The starter cannot take other sources, so any test that needs them copies its body.

The direct fix is to let the shared starter accept a list of sources, defaulting to the current local playlist. It keeps the build-and-wait step in one place. I also want a short generic view lookup on Activity in the shared helpers. Then MainTest, PlayerTest and the rest stop spelling out findViewById with a type argument on an activity. Once MainTest no longer calls Robolectric directly, its wildcard Robolectric import can shrink to the runner alone. I prefer this over a private helper inside MainTest because PlayerTest already depends on the same starter and lookups.

There is one behavioural edge. The settings test currently does not wait for loading at all. Through the starter it will wait for the loading view to go hidden with zero sources. I still need to check that MainActivity hides the indicator when there is nothing to load. If it does not, waitFor will time out. In the refresh step, I will look up the loading view fresh instead of reusing a variable captured before the wait, which makes no real difference but reads more plainly.

In the settings test I want the three add attempts as one loop over an empty entry, "A" and "B", with the toast check after the loop. For that to hold, adding a valid source must not raise a toast of its own. The latest toast must still be "Enter the URL of the playlist". That is worth confirming in the dialog code. The loop looks up the add button each time rather than holding a reference. The search test does the same for the input field inside its mapping lambda.

Some assertions in the main flow get sharper. Instead of only asserting that the first category's card colour differs from item_selected, I will assert it equals the item colour, which pins the unselected state exactly. For the channel list I will check that the second row reads "News Two", together with the category names "News" and "Served", instead of only asserting an item count of 2. This is a trade. It checks content and order but no longer catches an extra trailing row, which I accept for now. The failing-source toast, "Cannot read Broken", stays as it is. So do the PlayerActivity intent extras and the exit button finishing the activity.

After this, the tests should still pin down several things. Both sources load while the broken one produces its toast. Selecting the second category highlights it and shows "Sports" first. Clicking a channel starts PlayerActivity with catId 1 and chId 0. Refresh shows the loading view again. In settings, an empty URL is rejected while "A" and "B" are stored in order and the URL field is cleared. Search still yields 2, 0 and 1 results for "NEWS", an empty string and "port".